Some reminders never ring. If two reminders happen to work out to the same alarm number, for example reminder 7 with a 10-minute early warning and reminder 117 with no early warning, setting the second one silently drops the first one's alarm. Only one of them fires. Every reminder and every early-warning offset should keep its own alarm. Cancelling a reminder should still remove exactly its own alarms and no one else's. Separately, when rescheduling fails partway through, the local reminder store should still be closed and not left open.

Today ReminderScheduler builds each alarm's PendingIntent from an Intent aimed at ReminderReciver, with the event JSON as an extra. The request code is code + id + minutesBefore * (minutesBefore + 1). The comment already admits that a repeated code replaces the earlier PendingIntent and its alarm. Because extras do not count when Android compares intents, two alarms become the same PendingIntent whenever their codes match. Id 7 at 10 minutes gives 4001 + 7 + 110 = 4118, and id 117 at offset 0 gives 4001 + 117 = 4118, so the later one overwrites the earlier one.

One option is to change the code formula. Any packing of id and offset into one int can still collide or overflow, and the cancel paths compute codes the same way, so I keep the formula. Instead I give each Intent a data Uri, built with Uri.fromParts using a "reminder" scheme and "id:minutes" as the body. Data does take part in intent matching, so two event/offset pairs stay distinct even when their codes meet. The code stays as it is, and I update the comment to say the data is what keeps the pairs apart.

Cancelling only works when the Intent matches exactly, so every place that rebuilds these PendingIntents needs the same data. TabTasksFragment has two such spots: the per-offset loop, which must use beforeTimes.get(i), and the type-1 single alarm, which uses offset 0. ReminderViewActivity also has two: the per-minute alarms and the offset-0 one. The no-offset branch in the scheduler passes 0 as minutesBefore, so its data is "id:0", and both cancel sites must write the same. Alarms that were set before this change have no data, so they probably won't match the new cancel intents. That is worth a look, though rescheduling on boot or app start sets them again.

While I'm in the rescheduling loop, I move reminderApiLocal.close() into a finally block. Right now, if getReminders, getRemindMinutes or scheduleAlarm throws, the outer catch prints the stack trace and the store is never closed. The test should save reminder 7 with a 10-minute offset and reminder 117 with offset 0, starting a minute later, then send ACTION_BOOT_COMPLETED. It should check that both alarm times, start minus 10 minutes and start plus one minute, are registered.